In the factory recommend list, the struck-through original price loses the other text-paint settings its TextView already has, because applying the strike-through wipes them. The line should be added and every other paint flag kept, so the price renders as the rest of the text does.

Right now the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_goods_origin_price and then invalidates the view. setFlags replaces the paint's entire flag set rather than adding one bit. Any flags the TextView's paint carries are dropped, probably including anti-aliasing, which is likely why the original price can look rougher than the neighbouring prices. The same call appears in several other list adapters, so I'm fixing them together.

Some of those adapters OR STRIKE_THRU_TEXT_FLAG into getPaintFlags(). Here I'm using Paint.setStrikeThruText(true) instead, which toggles only the strike-through bit and reads more plainly. Rows are recycled, and since the flag is set unconditionally on every bind, reuse can't leave it in a mixed state. The invalidate call stays. A test should check that after binding, the view's paint flags still include the flags it had before and also include strike-through.